The four playback controls on the working screen (retry, step, continue and apply the current step) all report the shared step index to the engine the same way, as the step now executing. The engine should instead receive that step through the call for the kind of result it stands for: a chosen date, a chosen file, a chosen time or a scanned barcode. Each step must still be reported in order.

Today retryCurrentStep, stepPlayback, continuePlayback and applyCurrentStep each call GetApi().reportPlaybackExecuting(currentStepIndex) and then refreshPlayback(true). They differ in nothing but their names. So the engine cannot tell which kind of step was acted on. I plan to give each method its own engine call: setPlaybackUserChosenDateResult for retry, setPlaybackUserChosenFileResult for step, setPlaybackUserChosenTimeResult for continue and setPlaybackScannedBarcode for apply. Each still passes currentStepIndex and still refreshes with true. I will add a short comment at each call naming the kind of step and the call it replaces. I have not yet checked that these engine methods accept a bare step index, or that they record a step the same way reportPlaybackExecuting did. I have to look at the API and at the engine stub before relying on this.

The playback tests need tightening along with this. Right now they only check that certain reports are, or are not, among the recorded ones. They should compare the whole ordered list instead: every step from 0 to 3 in turn, then stopped, then results. A hidden edit field should yield exactly the error at step 0 followed by stopped and results. Pressing back and confirming abort should yield only stopped and results. A setUp that resets ShadowMobileTogetherCoreAPI and clears m_Task keeps one test's reports out of the next.